The bind-phone screen still calls AuthApi's older phone methods (checkPhone, getPhoneCode, checkPhoneCode). Meanwhile the other phone and email screens are being moved onto the AuthApi "2" variants. This screen should use the same calls, so that every verification flow goes through one consistent API path.

ActivityBindPhoneViewModel makes three AuthApi calls. checkPhone uses AuthApi.checkPhone to see whether the number exists. requestSmsCode uses AuthApi.getPhoneCode with a "CN" PhoneCodeRequest. The verify step uses AuthApi.checkPhoneCode with a CheckPhoneCodeRequest. The related screens are moving from GeneralServiceImpl or AuthApi.instance to checkPhone2, getPhoneCode2 and checkPhoneCode2 called directly on AuthApi. That includes UserPositionVModel, PhoneLoginViewModel and ActivityVerifyPhoneViewModel. Leaving this screen on the old names would keep a second path alive and block removing it. So I'm renaming the three calls and nothing else. The request objects, the "CN" region, the schedulers and the !! assertions after validation all stay as they are.

The risk is in the return types. UserPositionVModel treats checkPhone2's value as a Boolean? in doOnNext. I still need to check that the existing doOnNext handlers here match what the "2" methods emit. A test should pin down three behaviours: an existing number blocks code sending, a new number triggers getPhoneCode2, and a rejected code stops the bind.